The small predicate and function classes for photo makeup reach back into PhotoMakeupInternal through opaque synthetic accessors such as access$51800. They should state their checks directly, so a reader can see what each one tests without chasing accessor bodies.

Right now PhotoMakeupInternalLambda31.apply casts its input to a Pair and hands it to PhotoMakeupInternal.access$51800. The comment says the real test lives in that helper, so the predicate tells a reader nothing by itself. Sibling classes are being changed the same way: Lambda37 checks an EffectId's skuSetGuid with SkuSetUnit.isValidSkuSetId, and Lambda32 calls a named createHairDyeEffectId. So I'll have Lambda31 take the pair's first element as a VtoSetting and return SkuSetUnit.isValidSkuSetId on its skuSetGuid. This keeps it consistent with its siblings, and the helper can go once nothing else calls it.

For edge cases, I wrap the Pair in Objects.requireNonNull so a null input fails fast. A non-Pair input, or a first element that isn't a VtoSetting, throws ClassCastException. A null first element probably throws a NullPointerException when its skuSetGuid is read. Before removing access$51800 I still need to confirm that it performed exactly this check. Tests should pin down true for a valid sku set guid, false for an invalid or empty one, and the failure on null input.